The set-target presenter contract misdescribes its own methods. Its parameter names and doc for saveSetInfo and requestSubject don't match what the presenter actually sends, such as "ten subject ids" and an int year. A caller who trusts the contract can pass arguments in the wrong slots, so the contract should describe the real arguments.

In SetTargetContract.Presenter, requestSubject is declared with collegeCode, majorCode, year and batch. SetTargetPresenter instead forwards its four strings to QuestionsApi.applySubject as a college id, academy code, major key and direction code. saveSetInfo has the same parameter types in both places: a String, an int, then eleven Strings. The contract calls them a college code, an int applyYear, a major code and ten subject ids. The presenter treats them as applyYear (a String), a count named preiod, college, academy, major and direction codes and names, subjectCodes, nickName and avatar. It passes all of them to QuestionsApi.saveApplication in that order, with the int converted by String.valueOf. The code compiles because the types line up, but the javadoc actively points callers to the wrong positions.

I'll rename the contract parameters to mirror saveApplication and applySubject. I'll rewrite the doc to say the arguments go to saveApplication in order and the int count is sent as its decimal string. I'll rename the presenter's preiod, zsktId and pk to match. None of this changes behaviour. Call sites in the view still need a look to confirm they already pass arguments in the presenter's order. A test should pin that saveApplication receives the arguments positionally and that an applyTimes of 3 arrives as "3".